Utf8Entry converts between strings and bytes using the platform's default charset. Because of this, class-file constant pool text containing non-ASCII characters gets corrupted or read wrongly on machines whose default encoding differs. The conversion should always use UTF-8, whatever the platform.

Today the Utf8Entry constructor normalizes backslashes to forward slashes and then calls text.getBytes() with no charset. setContent does the same normalization on the raw bytes and builds text with new String(data), again with no charset. Both therefore depend on the JVM's default encoding. As a result, length, which is taken from content.length, can be wrong for non-ASCII names, and round-tripping bytes through a String can change them. I'll name "UTF-8" explicitly in both directions. The string-name overloads throw UnsupportedEncodingException, so the constructor and setContent now have to declare it. Callers in other files probably need to catch or propagate it, and I still need to check them. Strictly, class files use modified UTF-8, so null characters and supplementary characters won't match exactly. Standard UTF-8 is still far closer than the platform default.

A test should build an entry from a string with non-ASCII characters. It should check that length equals that string's UTF-8 byte count and that setContent with those bytes recovers the same text. It should also check that backslashes still become slashes in both paths.